The window and screen singletons expose two misleadingly named static methods. `getPriority()` actually answers "is this window currently open", and `updateTransition()` actually returns the shared instance. Call sites like the server-info login flow read as though they adjust priorities and transitions, which hides what they really do. Rename these across all callers so the code says what it does, with no change in behaviour.

In the server-info handler, when the packet arrives, the code checks `LoginWindow.getPriority()`. If it is true, it fetches the window through `updateTransition()` three times: once to attach a `ReconnectListener` or `LogoutListener`, once to set `scrollMode = 3`, and once to `dismiss()`. If it is false, it starts `CharacterCreateScreen` or `ServerListWindow` through `updateTransition()`. The comments elsewhere already treat `getPriority` as "the dialog is open", and every use of `updateTransition()` is followed directly by an instance method call or field assignment. So these are an open-state query and an instance accessor with unclear names.

I'll rename them to `isOpen()` and `getInstance()` on each window class, not add aliases. Keeping both names would let the confusing ones linger. This touches many files: `SessionManager`, the guild, refine and chat handlers, and probably further window classes I still need to check. The control flow and call order must stay identical, including places that set the listener before `dismiss()` versus after. Nothing testable changes beyond compiling; a quick check that the login reconnect and logout paths still dismiss and reopen correctly is enough.